The preference helper's read methods carry a stray "2" suffix (getInt2, getString2, getLong2). The suffix means nothing and makes callers look like they are using a second variant. Callers in the settings screen, the notification settings, the alarm receiver and the vocabulary service should read preferences through plainly named methods. Every stored value and every default must stay exactly as it is today.

Prefs wraps the default SharedPreferences. Its readers are named getInt2, getLong2 and getString2, and each one just forwards to the matching SharedPreferences getter with the given default. Nothing about them needs the suffix, and there is no other getInt or getString in Prefs for it to tell apart, so the name only confuses readers. I'm dropping the suffix on the definitions, on getIntOrZero's internal call, and on every caller. In this activity that covers getDailyCount, the alarm toggle listener and onResume. The HOUR/MINUTE defaults of 21 and 15 and the "0" default for the daily count stay the same, so the summary and the alarm still agree. I'm keeping these as static methods and not exposing the SharedPreferences object to callers, because the other helpers (saveInt, saveIntNow, readBoolean) already follow that pattern.

Since this is a rename, the compiler will catch any call site I miss. Some other file in the project may still need a look for leftover getInt2, getLong2 or getString2 calls. Behaviour doesn't change, so the most a test needs to show is that getInt and getString return the stored value, or the given default when nothing is stored.